The account dialog classes name their fields misleadingly. In SetNewPasswordUI the ResourceManager is called `listener`, the LoginDialogListener is called `accountInfo`, the DisplayHelper is called `userData`, and `passwordVisible` is true while the text is actually masked. Sibling dialogs use different wrong names for the same things. These names should say what each field holds, consistently across the dialogs, so the code is easier to read and maintain.

In SetNewPasswordUI, `show` stores the ResourceManager in `listener` and the LoginDialogListener from LoginDialogAction in `accountInfo`. The DisplayHelper field is `userData`. None of these names matches the type. `passwordVisible` is the worst: its own comment says true means masked, as PasswordVisibilityToggle reads it. The sibling dialogs have the same problem with other names, such as `callback`, `userDataManager`, `callbackHost`, `console` and `flag`.

I rename the fields by type throughout: `resourceManager`, `dialogListener` and `displayHelper`. I rename the flag to `passwordHidden` so its name agrees with the existing comment. I'm not inverting the boolean, because that would require changing every toggle and would alter behavior. I also rename the `show` parameter to `resourceManager` and keep `this.` on the assignment.

Every use of the old names has to follow. That includes the inner click listeners and, probably, PasswordVisibilityToggle reading the flag. I still need to check that no other class touches the package-private flag. Since nothing should behave differently, a test should pin down that the password stays masked at first and is revealed on the first tap.